Call sites of the app.util navigation helpers import them under made-up aliases such as navigateSafe, navigateTo or safeNavigateFrom. These vary from file to file and hide which behavior a call actually gets. Every caller should use the helpers' real names, so readers can see whether a call navigates or pops, or only navigates when the current destination is the expected start.

In this calendar fragment, navigateOrPopWithDirections is imported as navigateSafe and used once, for the jump to elvoroNannyFragment. The same alias means different helpers in different files. In the setup onboarding fragment it is bound to navigateIfFromStartWithDirections, and that file also aliases the same function a second time as navigateSafeFrom. Someone reading "navigateSafe" cannot tell which guard applies without checking the imports. That ambiguity is the whole problem, since the aliases add no behavior.

I could settle on one shared alias convention, but that still puts an extra name between the reader and the function. Dropping the aliases is simpler. I import navigateOrPopWithDirections directly and call it by that name, with the same arguments: R.id.elvoroNannyFragment and the directions. Behavior does not change. The other fragments that alias these helpers need the same edit. Where a file aliases one function twice, the two imports become one. No new test is needed beyond the build compiling and the existing navigation tests still passing.